MapsActivity has small readability blemishes: the adapter setup line ends with a stray double semicolon, and the email intent uses a fully qualified android.content.Intent even though Intent is used unqualified just above. The wanted outcome is cleaner, consistent code with no change in behaviour.

In MapsActivity's onCreate, the StableArrayAdapter built from informacion.getNombreLineaTellez() ends with ";;". That compiles fine, since the extra semicolon is just an empty statement, but it looks like a typo and invites lint noise. Further down, in the "mailto:soporte@correo.example" branch, the code builds the intent as new Intent(Intent.ACTION_SENDTO, ...) and then writes android.content.Intent.EXTRA_SUBJECT. Intent is already imported, because it is used unqualified on the line before, so both names refer to the same constant.

I'll drop the extra semicolon and use Intent.EXTRA_SUBJECT, matching the form PlanoActivity and OfertasActivity already use. Both edits are purely textual: the adapter, the subject "TuzoApp" and the chooser title "Enviar email" stay the same. No behaviour changes, so there is nothing new for a test to pin down. A compile and a manual check that the email chooser still opens with the subject set is enough.